The shipper app's Robolectric tests get generic helpers such as await, confirm, started and pickCity from the shipper-specific ShipperHost. These helpers are not tied to the freight app. They should come from the shared host module so other apps' tests can reuse them without duplicating code.

Right now this fragment test statically imports await and confirm from com.fenlevo.freight.ShipperHost, next to the truly shipper-specific helpers: click, home, login and rows. The polling wait and the dialog-confirm helper have nothing to do with freight, and neither do started and pickCity in the other tests. So they belong in com.fenlevo.host.AppHost, which these tests already reference for things like AppHost.server(). I am repointing just the generic imports at AppHost and leaving the shipper ones where they are. I'm also importing AppHost as a type so the class name resolves directly in the file.

The same move affects other tests. started is being simplified to infer its type from the assignment or return target instead of taking a class argument. pickCity no longer clicks the view itself, so callers now click the from/to field first and then call pickCity with an index. I still need to check that ShipperHost's remaining helpers compile once these are gone. The existing tests should pass unchanged in behaviour, since that is what shows the moved helpers still work the same.